Everywhere the app reads the id or name of a schedule's or task's source, it first has to cast `from` to JsonFrom, and a task's owner to JsonUser. This is noisy and easy to get wrong. Code should be able to read these fields directly, with behavior unchanged.

In the visit plan editor, `schedule.from` is cast to JsonFrom before reading `id` and `name`. This happens when building the single JsonTerminal and when filling `terminalText`. Yet `belongId` is read from `from` without a cast. So `from` is probably declared as a broader type that lacks `id` and `name`. The same casts recur across the detail screen, HomeAdapter, the create listeners and both home fragments, and `owner` is cast to JsonUser in the same way. I plan to declare the fields with their concrete types, so each cast becomes redundant and can be dropped. I prefer that to adding accessor helpers on the base type, because the runtime objects are already JsonFrom. The declaration change and any JSON parsing that depends on it still need a look.

Behavior should not change. The existing `schedule.from != null` guards stay as they are. The terminal setup in the editor, and the visit plan branch in HomeAdapter, still read `from` without a null check, exactly as before. Every other place that casts `from` or `owner` has to be updated so the build stays clean. A test should parse a schedule with a source and check that `from.id` and `from.name` are populated. It should also check that the edit screen shows that name as the terminal and marks the terminal `isSelected` when `belongId` equals `idSixtySeven`.